Creating a DB2 packageset definition with the wizard can produce a corrupted file on machines whose platform default charset is not UTF-8. Non-ASCII characters get mangled because the bytes written don't match the encoding the file's XML declaration names. The written file should be valid and match its declaration on every platform.

Right now the wizard turns contentString into bytes with a plain getBytes(), which uses the platform default charset, and feeds that ByteArrayInputStream into the file creation. The content comes out of the XML serialization in DB2PackagesetUtilities, which writes its declaration as UTF-8, the transformer's default. On a Windows machine with a cp1252 default, or similar, any non-ASCII character is then encoded in a charset the declaration doesn't name. I'm pinning the encoding to StandardCharsets.UTF_8 rather than querying the platform or the resource's charset, because the declaration is what XML readers trust.

This only holds if both ends agree. The utility that builds the string currently decodes its output stream with the platform default too, so that also has to decode explicitly as UTF-8. Otherwise I'd just swap one mismatch for another. A test should build a definition containing a non-ASCII character, run it with a non-UTF-8 default, and check that the file's bytes are UTF-8 and round-trip correctly.